The gzip reader stores what it parses from a gzip file in a generic header record whose field names have nothing to do with gzip. The CRC sits in a field called "width", the uncompressed size in "height", the compressed size in "duration", the file name in "label", the comment in "value", the header flags in "payload", the extra flags in "flags" and the OS byte in "kind". That makes the reader and the code that builds a gzip entry hard to follow and easy to get wrong. The wanted outcome is gzip-specific field names that say what each value holds, with behaviour unchanged.

Right now `GzipArchiveReader.load()` fills a `RecordHeader` with the fields of a gzip header. It reads the 10-byte fixed header, checks the magic bytes and method 8, then takes the FLG byte, MTIME, XFL and OS. After that it skips FEXTRA, reads FNAME and FCOMMENT, skips the header CRC, and finally reads the 8-byte trailer holding the CRC32 and ISIZE. None of this is wrong. The problem is the names. `h.payload` holds `GzipFlags` while `h.flags` holds XFL. `width` and `height` carry the CRC and the uncompressed size, and `duration` is the compressed size, computed as size minus dataOffset minus 8. `openInputStream` passes `header.width, header.height` to `ChecksummedStream`, which reads like an image dimension. `GzipEntryInfo` passes `header.width` where its superclass expects a CRC. Any reader has to keep the whole mapping in their head to follow it.

I'll give the format its own header type, `GzipHeader`, with fields named for RFC 1952: `flags`, `extraFlags`, `os`, `timestamp`, `name`, `comment`, `crc32`, `uncompressedSize` and `compressedSize`. I could instead rename the fields on `RecordHeader`. But that type is generic and is probably shared with other archive readers, where `width`/`label`/`kind` may mean something else. Renaming there would spread gzip terms into unrelated code. A small dedicated class keeps the change local. The types stay the same: `byte` for os and XFL, `int` for CRC and ISIZE, `long` for the timestamp and compressed size, `GzipFlags` for FLG. That keeps every expression, including the `& 0xff` masking and the `(int)` cast on compressed size, behaving exactly as before.

Several places have to move together. The reader's `header` field and the local `h` change type. Every access in `load()`, including the fallback name built from the file name, changes to the new names. That fallback still maps `tgz`/`taz` to `.tar` and otherwise drops the extension. The `ChecksummedStream` call now passes `crc32` and `uncompressedSize`. `GzipEntryInfo`'s constructor takes a `GzipHeader` and reads `name`, `comment`, `crc32`, `compressedSize` and `uncompressedSize` in the same argument order as before. `LinkTarget` is built from `h`, so its constructor probably needs to accept the new type too, and I still need to check that and any other users of this header.

The main risk is swapping two fields during the rename. I must keep `crc32` and `uncompressedSize` in trailer order and keep `extraFlags` and `os` in the order they are read. `flags` now means FLG, not XFL, so every `hasExtra`/`hasName`/`hasComment`/`hasHeaderCrc`/`isEncrypted` call must go through `flags`. Edge cases stay the same, such as a missing FNAME, where the name comes from the file name, and the FEXTRA length adjusting `dataOffset`.

A test should pin down the parsed values for a gzip file that has FNAME, FCOMMENT and FEXTRA set. It should check the entry's name, comment, timestamp, CRC, compressed and uncompressed sizes, extra flags and OS. It should also check that the stream verifies its checksum against the trailer. A `.tgz` file with no stored name should still come out as `.tar`.